Several public method and field names across the game code are misspelled, and the typos leak into every caller. The ones in GameUtil are destoryRemovedBodies, addMovingPoingFromThread and heartBit, plus its calls to WorldUtils.createDyanamicBody and Beauty.getMyImgage. Beauty also has getAppriciationSound and intializeAVPlayerForSound. The misspellings make the API harder to search, read and autocomplete, and they invite new code that copies them. I want these names spelled correctly everywhere they are declared or used, with no change to game behaviour, so the codebase reads cleanly and the names match what the methods do.

GameUtil currently exposes destoryRemovedBodies, which flags-then-destroys Box2D bodies outside World.step. It also has addMovingPoingFromThread, which a Timer.Task calls after a 2-second delay to look up the "connector" + nextConnector actor and add a moving point. The third is heartBit(float dt), which pulses the next connector. It also calls WorldUtils.createDyanamicBody in addActorWithAllProps and addInvisibleActorWithAllProps, and Beauty.getMyImgage when placing the final node image. None of these are behavioural problems; they are typos baked into public names.

The need is purely naming. "Destory", "Poing", "Bit" for beat, "Dyanamic" and "Imgage" make grepping unreliable. Someone looking for the heartbeat pulse or dynamic-body creation won't find it. The typos also spread: Connector has its own heartBit and a doc comment referring to it. Beauty carries myImgage, appriciationSound, avPlyForAppriciation and intializeAVPlayerForSound.

I'm going to rename at the declarations and update every call site in the same change. I won't keep deprecated aliases under the old names. Aliases would keep the misspellings searchable and alive, and as far as I can tell these are internal APIs used by GameScene, BehaviorUtil and GameUtil rather than a published library. The renames are mechanical and keep every signature and body intact. destroyRemovedBodies still rebuilds arrayBodies from world.getBodies, and heartBeat still checks refreshTime against 0.5f. addMovingPointFromThread still resolves the connector and calls addMovingPoint.

What else has to move: GameScene's render loop calls heartBit and must call heartBeat. Its private destroyRemovedBodies wrapper calls destoryRemovedBodies. It also uses getMyImgage when building Connectors and getAppriciationSound when preloading sounds. BehaviorUtil uses getAppriciationSound. WorldUtils.createDyanamicBody becomes createDynamicBody. In Beauty, the fields and their getters and playAppriciationSound change together, along with the Javadoc titles. Connector.heartBit and its comments also change.

One edge case is reflection or string-based lookup. If anything calls these methods by name, or serializes Beauty fields by name (for example myImgage from a JSON or properties file), the compiler won't catch it. I still need to search for those string literals, including in asset/config files that might key on "myImgage" or "appriciationSound". The image and sound file paths themselves don't change; only identifiers do. Any other callers in files I haven't touched yet will fail to compile, which is the desired signal.

For testing, there's no logic to pin beyond "nothing changed". The main check is that the project compiles with no remaining references to the old spellings. A quick play-through should confirm heartBeat still runs each frame and the connector still pulses, and bodies flagged for removal are destroyed after the step. The moving point should appear 2 seconds after the timer is scheduled, and the appreciation sound should still play at the end. If there's a unit harness, a test that creates a dynamic body through createDynamicBody and asserts BodyType.DynamicBody would lock the renamed entry point in place.